The intercity order navigation screen's dialogs go through presenter methods whose names have nothing to do with what they do. "Passenger on board" calls loadAddress, "arrived at start point" calls loadInvoices, and "go pick up" or "start trip" calls submitFeedback. Each one actually forwards to a driver trip-state action. Anyone reading or changing these flows has to trace the presenter to learn what each call does. The calls should read as the driver actions they perform, and behaviour should stay the same.

Right now each confirmation dialog in IntercityOrderNavActivity builds requestParams with the orderId, calls showProgress, and then calls a MainPresenter method. The names on those methods are misleading:

- loadAddress forwards to continuePassenger.
- saveAddress forwards to arrivePassenger.
- loadInvoices probably forwards to arrivePassengerStartLocation.
- submitFeedback forwards to receivePassenger.
- loadReceipts probably forwards to deliverPassenger.

I can't see the delegation for the last two in MainPresenter, so that still needs a look. The cause is the naming in OrderContract.OrderPresenter, not anything in the activity. I'm renaming the abstract methods in the contract to match the underlying calls. A thin adapter layer with comments would leave the same confusion in every call site, so I'm not doing that.

The compiler drives the rest of the rename. OrderContract's abstract methods and MainPresenter's overrides change together. Every caller has to follow: this activity, IntercityOrderActivity's matching dialogs, and its loadPresenterData call on listPresenter. Any other caller of the old names, such as the presenters behind updateJPushRegistrationId, getAuthState or grabOrder, needs checking too.

The risk is swapping two calls by mistake, for example sending "到达乘客起点" to arrivePassenger, which would change behaviour. I'll map each call through the existing delegation body rather than by guesswork. The dialog texts, the isSendPerson branch and the showProgress/dismissProgress pairing stay as they are. A test should assert that each confirmation reaches the expected underlying presenter call with orderId set.